After a login or logout, the favourite products list does not reset properly. It reloads without a loading indicator and keeps the old rows, so the previous account's items stay mixed with the new ones. The list should reload from its first page and show only the current account's favourites.

Both the login and logout notifications call `loadData(0)`. The existing comment says that with page 0 no loading indicator is shown and `itemInfos` is not cleared. Only `setFavourites` gets `true`, because the response handler passes `clearCache == 0`. So the presenter's lookup list is replaced, but the displayed rows probably keep the stale entries. That leaves row positions used by `obtainMessage` out of step with what the user sees. The handler also stores `pageIndex = clearCache`, so a reload at page 0 probably makes the next "load more" fetch the first page again. Paging looks 1-based, so I will treat page 1 as the real reset.

I'll change both notification paths to `loadData(1)`. I'll also change the `setFavourites` replace flag to `clearCache == 1`, so the first page replaces the stored favourites and later pages append. I still need to check whether any other caller passes 0, for example pull-to-refresh. Such a caller would now append instead of replace.

A test should log in and then log out. It should check that the list holds only the current account's rows, with no duplicates. It should check that tapping a row resolves the right favourite, and that the next page requested after a reload is page 2.